The blue dragon's rider has no test. Touching it should freeze a nearby enemy in place, and the hero should stay mounted and keep all lives. Without a test, a regression in any of these would go unnoticed.

I want one scenario in EventTest that pins the encounter from start to finish. The map is a single open corridor, built with map() on stage 0. The hero starts at tile (1, 1). An enemy comes in through BombTest.addEnemy at tile (5, 1). The rider is added as an event of type 10 at pixel (80, 48), which is in the hero's path, with true passed as its sixth argument. The hero holds StageTest.WALK_RIGHT for 4 ticks and then runs 60 ticks, which should be enough to reach the rider and let its effect land.

To prove the freeze, I record the enemy's x from events().getX, run another 30 ticks and check that x has not changed. A single position check could pass by chance, so the stretch of time matters. I also assert that hero.getState(0) is 13, which I take to be the mounted state, and that hero.life is still 3. Together these show the hero was not unmounted or hurt on the way.